The rating click handlers build their view intents from the raw string "android.intent.action.VIEW". Other places in the code likewise use a bare API level or feature string. Use the framework's named constants instead, so the intent is clearer and typos cannot slip in. Behavior must stay the same.

In RateClickListener, onClick tries to open the store page through a market: URI. If no activity can handle it, it catches ActivityNotFoundException and opens the https Play Store URL. Both calls pass the action as the literal string "android.intent.action.VIEW". Nothing is broken at runtime, because that string is exactly what Intent.ACTION_VIEW holds. The problem is a hand-typed literal: a misspelling would compile and then fail silently at runtime, and a reader has to recognize the string. Swapping in Intent.ACTION_VIEW keeps the fallback logic, the URIs and the exception handling exactly as they are.

The same pattern shows up in RateAppListener and RateAppFallbackListener, so those should change together with this one. So should the related literals: the SDK check against 19, which becomes KITKAT, @TargetApi(23), which becomes M, and the consumer IR feature string, which becomes PackageManager.FEATURE_CONSUMER_IR. Intent is probably already imported here, but that still needs a look. A test should pin down that the first intent's action equals ACTION_VIEW with the market URI. It should also check that the fallback still fires on ActivityNotFoundException with the https URL.